SwitchCallback is written against types and methods whose names are unclear: the interfaces it implements, the JSON reader helper's parameters, the composer calls, and the listener it casts to. Nobody can tell which library contracts it fulfils or what its methods actually do, and its comments describe behaviour in those same unclear terms. It should be expressed against the real library APIs it serves, including Guava, the Facebook SDK, Media3, Apollo and Compose. It should keep its current runtime behaviour and stay consistent with the adapters being moved onto Apollo's named API, so the code can be read and maintained.

Today SwitchCallback implements three interfaces with unclear names and overrides `apply`, `e` and `invoke`. `apply` casts its input and returns the simple class name of something reached through `a()`. `e(enabled)` sets `jj.k_2.o` to true only when the flag is true. `invoke` casts its event to `l6.b_2` and does nothing else, because both `when` branches on `kind` just read `javaClass`. The two secondary constructors ignore their arguments and set `kind` to 5 or 4. The companion has three helpers. `getElementOrdinal` maps a SAX attribute's local name to an enum ordinal. `readNonNullString` null-checks its reader and adapters parameters and returns `reader.A()!!`. `noWhenBranch` calls `L(key)` and then `C()` on a composer and returns a NoWhenBranchMatchedException.

Working from the call shapes, the signatures and the neighbouring adapters that now use Apollo's named API, I read these as follows. `apply` is Guava's `Function`, and the cast target is a Media3 `Extractor`, so `a()` is `underlyingImplementation`. `e` is Facebook's `FeatureManager.Callback.onCompleted`, and the field is `FacebookSdk.hasCustomTabsPrefetching`. `invoke` is Media3's `ListenerSet.Event` on an `AnalyticsListener`, and the constructor parameter type is `AnalyticsListener.EventTime`. The reader helper takes Apollo's `JsonReader` and `CustomScalarAdapters`, and `A()` is `nextString()`. The composer is Compose's `Composer`, with `L`/`C` being `startReplaceGroup`/`endReplaceGroup`. I am renaming types and calls and leaving behaviour alone, so every cast, null check and `!!` stays in place and keeps throwing on the same inputs.

I could keep the unclear interfaces and just add comments, but that leaves the class out of step with the adapters that now implement Apollo's `Adapter` through `fromJson`/`toJson`. Those adapters use SwitchCallback only through its reader helper, not through the library contracts it implements. `ListenerSet.Event<Any>` types its `invoke` parameter as non-null, so the override drops the nullable `Any?`. The cast still rejects anything that is not an `AnalyticsListener`. I will alias `Composer` to the existing `i_2` name in the import so that `noWhenBranch`'s signature and any callers referring to it keep compiling.

`getElementOrdinal` relies on a SAX `Attributes` import and an enum I cannot identify. I am dropping it, so I still need to search the project for callers before removing it. The reader helper gets a clearer name. CarAudioTypeAdapter currently calls it, and that adapter is switching to `reader.nextString()!!` directly, so I need to check whether anything else still uses the helper. The comments change with the code. The `apply` doc now says it returns the wrapped extractor's name. The composer comment describes starting and ending a replace group. The `onCompleted` comment names the real SDK field.

Tests should pin down that `apply` throws ClassCastException for a non-Extractor and returns the underlying implementation's simple class name otherwise. `onCompleted(false)` must leave the prefetching flag untouched, and `onCompleted(true)` must set it. `invoke` must throw for a non-AnalyticsListener. The reader helper must throw for a null reader, null adapters, or a null `nextString()` result, and must return the string otherwise. `noWhenBranch` must call `startReplaceGroup(key)` and then `endReplaceGroup()` exactly once each before returning the exception.